The view-binding classes for the adapter view holders, including IconAndStringAdapterDelegate$VH_ViewBinding, route their lookups through the project-specific ndrive.ViewBinder2 helper. ButterKnife already provides the same find-and-cast helpers. The goal is for these bindings to rely on ButterKnife's own helpers, with the same fields bound to the same ids, so they no longer depend on a separate in-house binder.

Today the constructor of IconAndStringAdapterDelegate$VH_ViewBinding binds icon, title and rightIcon by calling ViewBinder2.findRequiredView and then ViewBinder2.castView. Each call gets the source view, the id, a "field '…'" description and the target class. icon and rightIcon use ids from the imported com.batch.android.R, and title uses com.sysator.oimapas.R.id.title_text. The class already implements butterknife.Unbinder, so ButterKnife is a dependency. The only tie to ndrive is that one helper class. butterknife.internal.Utils probably offers castView and findRequiredView with the same argument order and meaning, so the clean fix is to change the import and the call-site qualifier. I would not write a local helper or inline findViewById with manual casts, because that would duplicate the required-view and cast error handling and its messages.

Nothing else should move. The ids, the mix of R packages, the description strings and the target classes all stay the same, and the existing comment about which R each id comes from still holds. The sibling binding classes use ViewBinder2 in the same way: the automotive variants, SupportAdapterDelegate (whose root stays an uncast View from findRequiredView), the color-string delegates and ReviewsHeaderAdapterDelegate. They need the same swap. After that I should check whether anything still imports ndrive.ViewBinder2. A test should inflate each layout and check that every field is bound. It should also check that a missing id still fails with an error naming the field.